The plugin still imports the device SDK from its old packages under com.pelraren.gmsdk. That SDK has been reorganised into new packages, so this file no longer compiles. It has to reference the SDK's current package layout so the plugin builds against the updated library.

This file is a RecyclerView-based screen or adapter. It imports FileSendRecord from com.pelraren.gmsdk.bean.reply and GMDeviceProxyFactory from com.pelraren.gmsdk.connect. The SDK now places the factory directly under com.pelraren.control, and the reply beans under com.pelraren.control.bean.reply. So only the import paths change. The class names stay the same, which suggests their API is unchanged, but I still need to confirm that the FileSendRecord getters this file calls exist under the new package. The other option would be keeping compatibility shims in the old packages. That adds a second layer to keep in sync, and the rest of the plugin is being moved to the new paths anyway.

The same move has to happen across the plugin as one consistent sweep. GMKeyCommand goes to control.bean.key, VcontrolCmd to control.bean.vcontrol, XGIMILOG to control.utils, IGMDeviceProxy to control.base, the callbacks to control.callback, and GMDevice to com.pelraren.database.bean.device. Any remaining gmsdk.* import would break the build, so a full project compile that also exercises the file-send record list is the real check.